The app's shared stores are moving from the old service locator to one container, made once per application context and used by the view models, the playback service, Android Auto and the sync worker. The main app view model still reads the old locator and its old field names, so it no longer builds. It should take every repository from that same shared instance.

Today `AppViewModel` gets its container through `AppContainer.provider.get(app)` and copies `historyRepository`, `downloadRepository`, `searchRepository` and a `networkMonitor` typed `ByteWriter` from it. In the new container, each store is a `@JvmField`, and some of them have different names. Other callers already use a plain `AppContainer.get(context)`, so I use the same call here.

I map the fields by type rather than by their old names. The `HistoryRepository` instance is `playlistRepository`, so both `historyRepository` and `playlistRepository` on the view model point at that one object. The download field takes `ownershipStore`. The `PlaybackStateStore` field takes `playbackStateStore`. `networkMonitor` becomes a real `NetworkMonitor`. The name `historyRepository` is unclear next to the container's comments, since `feedRepository` is the one described as holding the listening history. I keep the view model's public field names so its readers don't change. The declared types of `historyRepository` and `downloadRepository` still need a check against the types they now receive. The player and feed flows still read `playerRepository`, which still comes from `libraryRepository`. A test should confirm that each view-model field is the identical instance from `AppContainer.get(app)`, and that two view models share one container.